Several Robolectric test classes that drive MobilityActivity each reach into the fragment manager themselves to get the nav host's NavController. The same lookup is copied from file to file, and some classes also keep their own polling loop. I want a single shared way to get at the controller, so these helpers stop drifting apart.

In TicketListTest, the destination() helper finds the fragment with id de.rendavia.mobility.library.R.id.nav_host_fragment, casts it to NavHostFragment, and reads the current destination from its navController. CartTest has a nav() function that does the same lookup. JourneyOptionsTest and CustomerNavGraphTest each define a private nav extension property. CustomerNavGraphTest also carries its own idleUntil, which idles the main looper up to 750 times. MobilityHostTest's companion already provides an idleUntil that most tests import. The plan is to put a nav extension there as well and have every test import it. That is better than keeping several local copies, because any change to the host id or the cast then happens in one place.

In this file, destination() becomes nav.currentDestination!!.id. The NavHostFragment import goes away and the companion nav is imported in its place. The other test classes change in the same way. CartTest's call sites switch from nav() to the property. CustomerNavGraphTest drops its local idleUntil and passes 750 explicitly to the shared one, so that its wait budget probably stays the same. No new test is needed: the existing navigation assertions must still pass unchanged.